The rod-length picker's selection handler clutters every read of the rod list with explicit casts to FishingRodlen, and the filter adapter does the same with PondTypeModel. The code should read its typed collections directly, so the casts stop hiding intent and obscuring real type mismatches.

In the item click handler of ChooseFishingRodlenFragment, I clear isChecked on every entry of rodLengths, set it on the tapped position, store that entry in selectedRodlen, and call notifyDataSetChanged. Every get() is wrapped in a cast to FishingRodlen. That suggests rodLengths is, or once was, treated as a raw or loosely typed list. If its declaration is already parameterised with FishingRodlen, the casts are redundant noise. If it is not, I need to make it so, and probably also look at wherever the list is filled. FilterSectionAdapter has the same pattern, casting item.t to PondTypeModel.

I'd rather rely on the generic element type than keep casts or add instanceof checks. The list should only ever hold rod lengths, and a compile-time type catches a wrong insertion earlier than a runtime ClassCastException would. Behaviour has to stay identical: a tap clears all flags, checks exactly one entry, and records that entry as the selection. A test should tap two positions in turn and confirm that only the last is checked and that it is the one stored in selectedRodlen.